Our theme exposes only a single flat colour for errors (the danger colour) and a single tint for pending items. Error and pending states have no filled background colour and no matching readable text colour to put on that background. Screens therefore either fake these colours or look inconsistent. I want proper container colours for both states, each with a matching foreground colour, so those states render legibly and consistently.

AppColors currently maps semantic roles onto the palette in its constructor. errorColor, errorTextColor and overdue all take this.danger, and pendingTint takes this.warning. There are no background/foreground pairs for error or pending states. The palette already carries errorBackground, errorText, warningBackground and warningText, and nothing in AppColors surfaces them under a role name. That is the gap. Callers that want a filled error or pending badge probably fall back to the tint, and with that they lose contrast.

I'll add four final longs: errorContainer, onErrorContainer, pendingContainer and onPendingContainer. I'll assign them from those existing palette fields in the same place as the other roles. I'm not reusing danger or warning for the containers, because those are accent tints and not surfaces meant to carry text. The screens that render error and pending chips still need a look so they can switch to the new pair. A test should check that each container and its "on" colour resolve to the matching background and text palette entries.